On the Funds screen, tapping the deposit history row still opens the old standalone deposit history screen. It should open the shared fund history screen in deposit mode, with the matching title, so deposit history looks and behaves like the other history views.

Right now the DepositHistoryLy click listener in FundActivity starts DepositHistoryActivity directly and then applies the fade transition. The other history entry points are moving to screens that take the history type and title as intent extras. The bid and win items in the home drawer, for example, now open GameStatementActivity with "game_history_type" and "title" extras. Deposit history should follow the same pattern. So I'll send it to the FundHistoryActivity in the funds package, with "game_history_type" set to "DEPOSIT" and "title" taken from Constants.HistoryType.DEPOSIT.getTitle().

I'm using the fully qualified class name because this file probably has its own FundHistoryActivity in scope, and the simple name could resolve to the wrong class. I'll also import Constants. The fade transition stays the same. The other FundHistoryActivity's dipoMonCaLy row gets the same rewrite so both entry points behave the same way. A test should check that tapping the row launches the funds-package screen with both extras, and that the title matches the DEPOSIT title.